The "my questions" screen caches its question list under the same preference key, "interest_question", that other screens also write to. After any of them saves, the offline fallback in this screen can load another screen's data. Each list needs its own cache entry.

In MyQuestionActivity, every successful fetch overwrites the object stored under "interest_question" with the SearchInterestQuestionResult. When there is no network, loadCachedQuestions reads that same key back. UserQuestionFragment writes its own response under that key as well, and UserAnswerFragment writes a SearchAllAnswerResult there. So the offline view shows whichever screen saved last. If the answer fragment saved last, the cast to SearchInterestQuestionResult probably fails outright. The fix is to give this activity a dedicated key, "my_questions", and use it in both the write and the read so they stay paired. The other fragments get their own keys at the same time.

Old installs still have data under the shared key. This screen simply stops reading it and shows nothing cached until the first successful fetch. I think that is acceptable. mergeQuestions should still be checked for how it handles a null result when nothing is cached yet. A test should save data from another screen and then confirm that the offline load here returns only this screen's own last response.